The ad provider class has names that mislead readers. A local called usePersonalized actually holds the opposite, "not personalized", and a parameter is misspelled "provder". A method carries an unexplained "2" suffix, and a stray "//LOGGER" comment adds nothing. Rename these so the code reads truthfully, with no change in behaviour, as part of a wider naming cleanup.

In requestAd, the value from settings.isAdsNotPersonalized() goes into a boolean named usePersonalized, and when it is true the code adds the "npa" extra. The logic is correct but the name says the reverse, which invites someone to "fix" the condition and break it. I'll call it nonPersonalized so the name matches both the getter and the npa comment. The static deliverFromLoader takes a parameter spelled provder and forwards to onAdLoaded2. The suffix is unclear, so I'll rename it onAdLoaded, provided nothing else in the class already uses that name with the same signature. I'll also drop the //LOGGER comment above log().

None of this changes behaviour, so I am not adding new tests. The existing cases still need to pass: null ads are dropped in the loaded handler, and the npa extra is set exactly when the setting reports non-personalized. onAdLoaded2 is private, so no other file can call it. deliverFromLoader keeps its name and argument types, so its callers need no edits. Other files in this cleanup get similar renames and drop redundant findViewById casts.